The training fragment does not build against the current project layout. SessionManager now lives in a single shared session package. Helper classes in the same package need to trigger the course-list and like requests. The course adapter's like method has a new name. The fragment should compile again with the same behaviour.

The fragment imports SessionManager from app.main.session. Other screens import it from app.feature.session, app.data.session and app.modules.session. All of them are now moving to app.session, so I point this import there too. fetchData(int) is private. It handles request code 1 for the course list and 73 for liking a batch. In sibling classes, small helpers such as receivers now call the host's fetchData directly instead of going through access$ bridges. I make this method package-private so helpers can do the same. Making it public would expose it more widely than needed. The like response handler calls adapter.markLiked(itemPosition). The adapter probably now calls that method likeCourse, and I should check that this is so.

Nothing else in the method changes. Offline still hides the shimmer, shows the offline text and sends no request. A status other than 1 on the like response still shows the server message as a toast. A test should confirm two things. First, that a status-1 like response marks the item at the stored position as liked. Second, that no request goes out when offline.